Address lines on printed labels wrap or shrink differently depending on the machine's default character encoding. On a UTF-8 system, a fifteen-character full-width Japanese address splits early, even though it fits on one line under Windows. Label layout should be the same on every platform.

`PrintLabelPanel` estimates printed width by counting the address's bytes in the platform default charset. It compares that count against `lineLen * 2`, on the assumption that a full-width character is two bytes. That holds under the Windows Japanese charset. Under UTF-8, most kanji take three bytes, so the same address measures about half as wide again, fails the one-line check, and falls through to the half-width attempt or the split. I am fixing the charset at MS932 instead of reworking the width logic. This keeps the existing two-per-full-width rule and the `lineLen * 2` limit meaningful, and it is a small, predictable change. The half-width fallback, `addrHalf`, uses the same byte test and needs the same charset. The split path that follows probably still needs a look to see whether it relies on byte counts too.

The test should show that the result no longer depends on the host encoding. I will set customer 9103's address2 so the combined address is "愛知県名古屋市中区三の丸３－３", which is fifteen full-width characters, or thirty bytes in MS932. I will then open the panel and read the `previewPanel` text. The test asserts that this address appears intact on one line, prefixed by the left spacing and ending in a newline. On a UTF-8 machine that assertion fails today.